The API proxies tell listeners whether a failure came from the transport or from the service by passing bare 0 or 1 as the third argument to the listener's error callback. Nothing names these values, so readers depend on scattered comments and callers can mix them up. Replace the magic numbers with named error types so the intent is clear and uniform across every proxy.

Every proxy, GetDistributionIncomeDetailApiProxy among them, calls listener.error with a trailing 1 in three places. The first is when the response body fails to parse. The second is when body.error is present. The third is when success is false but no error object came back. In onError, which reports transport failures from the HTTP helper, it passes 0 instead. The meaning lives only in comments, which are reworded differently in each file. I plan to refer to named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE for the 1 cases and ERR_TYPE_NET for the 0 case. Putting them on the listener interface keeps the meaning next to the callback that takes the argument, rather than on BaseProxy or in a separate enum that would change the signature.

The constants have to keep the values 1 and 0 so that existing listeners that compare against literals still behave the same. This is purely a naming change. Control flow, error codes, messages and the ordering of done() stay exactly as they are. The same replacement applies across all the proxy classes, and I still need to check the remaining ones and any listeners that switch on the raw numbers. A test should assert that a parse failure reports ERR_TYPE_SERVICE, that a transport failure reports ERR_TYPE_NET, and that the two constants equal 1 and 0.